The out-parameter value classes, such as the row, small-int, big-int and array variants, are full of casts that do nothing. Examples are casting a BString parameter to BString, or casting values to Object before assigning them. These casts add noise and trigger redundant-cast warnings. Please clean them up across these classes without changing any behaviour, so the code reads plainly and builds without the warnings.

In the row out-parameter class, the frame-saving path in the get logic builds a RowOutParameter_getFrame. It casts typeDesc to TypedescValue, typedesc to BTypedesc and result to Object before storing them in the frame fields. The get, set and setOnInitialization methods also cast their BString field argument back to BString before calling getValue. The field parameter is declared as BString, and assigning to an Object-typed slot never needs an explicit cast, so those casts are pure noise. For the TypedescValue and BTypedesc casts to be dropped safely, the source variables must already be declared with a type assignable to the frame fields. That is probably the case. I check each declaration before removing a cast so the code still compiles and no narrowing is silently lost.

The same pattern appears in the small-int, small-int-array, big-int and big-int-array classes, and probably in others. I apply the cleanup uniformly, including the (Object) casts on the strand return value and on the TypeChecker.checkCast result. I leave the control flow, the checkFieldUpdate ordering in set and the "No such field" errors exactly as they are. Since runtime behaviour does not change, the existing tests around field access errors and yield/resume of get should keep passing. A clean compile with no redundant-cast warnings is the main check.